The mobile verification handler looks up its countdown text, send-code button text and toast message with raw numeric resource IDs such as 2131297507. These literals break whenever resources are regenerated, and they say nothing about which string is meant. The handler should refer to its strings by named resources, like the other trade screens are being moved to.

Today MobileVerifyHandler handles message codes 0, 1 and 2 by calling getResources().getString with bare integers. Case 0 formats the countdown from MobileVerifyView.getCountdownSeconds. Case 1 restores the send-code button text and calls refreshSendButton. Case 2 shows a toast through ToastMaker for 2000 ms. These integers only work while the generated resource table stays exactly the same, and anyone reading the code cannot tell which string each one is. The fix is to import the app's R class and use R.string entries in their place. That is the same move being made in HkUsTradeFirstPage, HelpListAdapter2 and HkUsTradeChicangStockList.

The three names I pick have to exist in the string resources, probably under names like mobile_verify_handler, mobile_verify_handler_message and mobile_verify_handler_toast. The countdown string must still take one format argument, because case 0 passes the seconds as a string. Nothing else in the handler changes: the case logic, the 2000 ms toast duration and case 3's resetWaittingText stay as they are. A check should confirm that the build resolves each R reference and that the countdown still renders the current seconds.